The two sale list screens are meant to behave the same, but today each one wires up its own private helper objects for the list tips and the single-day calendar result, and each keeps its own way of copying a plain city into a HotelCity. Neither screen shows the searched city and the stay as its title. I want both screens to title themselves with the city name and the check-in and check-out dates, show the no-result tip the same way, apply a picked check-in day identically, and turn a city into a HotelCity through one shared conversion.

In this activity, onCreate builds a SaleListHelper and a SaleTipHelper around the activity and its cache bean. restoreViewState calls refresh on both and then refreshes the sort bar. SaleTipHelper reaches back into the activity through isLoading, loadingLayout and onDatesChanged, so it can only ever serve this one screen. The other sale screen has its own pair, FilterRefreshHelper and ListStateHelper, doing the same jobs under different names. A city coming from the intent, from a filter page or from the city list goes through a private static toHotelCity. It returns null for null, returns a HotelCity unchanged, and otherwise copies eight fields. HotelInquireCacheUtil has its own toHotelCity that copies many more fields, among them cityName_Combine, airportName and geoCategoryID. So the same city can end up with different data depending on where it was converted.

My plan is to make SaleTipHelper public and stateless. Its refresh takes the activity, the cache bean, the loading flag and the loading layout. It sets the title to the city name, two spaces, then the check-in date, " - " and the check-out date, and it shows the no-data error when nothing is loading, a search has succeeded and the hotel list is empty. Its pickedDates takes the intent and the current check-out date and returns the new pair, or null when no day was picked. Each activity then applies that pair through its own date method: onDatesChanged here, updateDates on the other screen. I chose static methods with plain parameters over passing the activity in because the two screens name their fields differently (isLoading versus requestPending), and a shared helper should not know either class.

For cities, both sale screens and the inquire cache util should call HotelCity.from. The inquire util keeps its clone path for a value that is already a HotelCity and uses from only for a plain CityModel. On the sale screens I need to check how from treats a value that is already a HotelCity. The old private method handed back the same instance, and if from makes a copy instead, nothing should depend on that identity. from must also return null for a null input, because the intent city is null-checked right after the conversion.

SaleListHelper goes away here, along with FilterRefreshHelper and ListStateHelper on the other screen. Before deleting them I still need to confirm that whatever their refresh did is covered by the new refresh and the sort bar refresh, or that it is no longer needed. The comment on request code 8197 should now point at handleIntentResult rather than the helper.

There are a few edge cases. The title reads cacheBean.cityModel.cityName without a null check, so restoreViewState must not run before a city is set. That is worth checking for an intent without city_model, and it probably needs a guard. For the dates, an unparseable check-out, or one that is not after the picked day, moves check-out to the day after check-in. A check-out that is already later is kept.

Tests should pin down the following. pickedDates returns null without the key_calendar_single_date extra, keeps a later check-out, and moves an equal, earlier or unparseable check-out to the next day. refresh sets the title in that exact format, shows the no-data error only when all three conditions hold, and behaves the same on both screens. HotelCity.from returns null for null and carries every field the inquire util used to copy.